The coping-strategies test covers job 24, but it goes straight to the model: it records a breathing exercise through the editor with a fixed timestamp, draws a motivation card, and checks that a fresh session reads them back. Nothing exercises the screens. Job 23 (a craving met by drinking water) has no test at all, and the breathing exercise is never done through its own pages with each step's animation played. The test should drive both from the "+" button as a user would, confirm that each is saved in the diary, and still check the motivation card read-back.

Today the single test calls `signedUpSession()`, picks `BreathingExercise.entries.last()`, and calls `model.editor.breathingExerciseAdded` with a hand-made `Instant`. It then draws `MotivationCard.first()` and compares `freshSession()` against a `Dated(at, exercise)`. That only proves the editor and session builder round-trip. It says nothing about whether the craving flow's drink-water path or the breathing exercise screens ever reach the editor. It also doesn't show whether their animations complete and lead to the congratulations step.

I'll launch to the main screen with the existing `launchToMainScreen`, take `main.session.model`, and drive the UI. The "+" in the tab bar is an image with no text, so text-based clicking can't find it. The intensity bar and the app's buttons are drawn rather than being text views. So in the shared diary test helpers I add three things. `openPlus` reaches the private `buttonPlus` by reflection and calls `handleOnClick`. `touchSeekBar` finds the last shown `DrawingView` whose drawing class name ends in `SeekBarDrawing` and dispatches a down and an up event at a width ratio. `pressButton` waits for user input to be allowed and for `tapView(text)` to succeed. Each helper then idles the main looper in 16 ms steps so transitions settle. The reflection is a little brittle. I prefer it to adding a test-only hook in `MainScreen`.

For the craving, the path is:
- open "+" and choose the craving action;
- set intensity to 0.7 and pick `Feeling.stressed`, then Next;
- pick `Trigger.coffee`, then Next;
- choose `CopingStrategy.drinkWater`;
- wait for its `congratsTitle`, touch the bar at 0.3, and press Done.

Then I wait with `runUntil` until `diaryEventsAll` is non-empty. The congrats title only shows once the water animation has played through, so waiting for it is the real check that the animation ends.

For breathing I open "+", choose the breathing-exercise action, pick `BreathingExercise.calm`, and press Start. I then advance the main looper by `calm.totalSeconds + 10` seconds so the intro, the rounds and the end step all run. After that I wait for the breathing congrats title and press Done, then wait until `breathingExercises` is non-empty. The extra ten seconds leave slack for transitions between steps. Using the exercise's own total rather than a literal keeps the wait tied to the model.

The assertions drop exact timestamps, since real clocks now set them. A fresh session must hold exactly one diary event whose `attempt?.strategy` is `drinkWater`, and exactly one breathing exercise whose value is `calm`. The motivation card stays editor-driven via `drewMotivationCardAlone`, because drawing a card isn't part of this flow, and the test still checks that it reads back. The imports change to match. `Dated` and `Instant` go, and I bring in the i18n helpers, the insights helpers, `Feeling`, `Trigger`, `CopingStrategy`, `ShadowLooper` and `TimeUnit`.